The Koin definition for NotificationFeedViewModel resolves each of its nine use cases into a throwaway local with a cryptic abbreviated name (nfuc, nfduc, gnucuc, …) and then passes those locals on. The names say nothing and make it easy to mix up arguments. The definition should read clearly, matching how the other view-model definitions are being tidied, with the same construction behaviour.

Right now invoke calls scope.get for NotificationFeedUseCase, the delete, read, search, read-all and delete-all use cases, CheckAdminUseCase, GetBuildingIdUseCase and GetNotificationUnreadCountUseCase. Each result goes into a local like nfrauc or gnucuc, and then all nine are passed positionally to the NotificationFeedViewModel constructor. The locals add nothing but opaque names. I'll put each scope.get directly into the constructor call, in the same order. Kotlin evaluates arguments left to right, so lookups still happen in the same sequence. The first missing definition still throws before the constructor runs, so the existing comment stays true. I'm keeping positional arguments here rather than switching to named ones like the ServicesViewModel definition. I probably should confirm the constructor's parameter names before doing that, and the order is unchanged anyway.

The same cleanup is going into the voting admin bottom sheet and services definitions, and probably into other definitions too. A test should build the view model from a scope that has all nine definitions. It should also check that a scope missing one definition fails with the same exception as before.